The first-use resource set of RAMSchemaAccess71 still registers the default profile package itself, on the grounds that manifests are read before anything else has registered it. That duplicates package registration the rest of the system should own. Manifests and category schemas should load through the resource set without this access keeping its own registration, so that every reader resolves the default profile the same way.

Today getResourceSet builds the set with ManifestAccessor.createResourceSet using this access's URI converter. It then puts DefaultprofilePackage.eINSTANCE under its eNS_URI in the set's local package registry. Last, it installs an XMI factory for the default extension that normalizes each URI, so a category schema gets one resource under the repository's form of its URI. The doc comment defends the local registration by saying manifests are read before anything else registers their package. I don't think that ordering still holds, so I will drop the registration, the sentence in the comment, and the import that becomes unused. I will leave the factory and URI handling as they are.

Before removing it I still need to confirm where the package actually gets registered. That could be inside createResourceSet or in the global EPackage registry through static initialization. It matters most when the code runs standalone, where nothing else may have touched DefaultprofilePackage. A test should create a fresh access and load a manifest as the very first operation. It should then check that the loaded descriptors and classification schemas are proper default profile objects and not proxies or load failures.